On the small-ticket print settings screen, the ticket style the user picks in the style dropdown is ignored on save. Every template group is stored as style 1, so reopening the screen shows the first style again. The chosen style should be saved and shown again when the screen is reopened.

In the save path of WifiSmallTicketSetActivity, the loop over templateGroupsVos calls setStyleCode(1) for every group. The comment there admits this happens "whatever the spinner shows", so the pt spinner's value never reaches the saved data. The fix is to take the style code from pt's selected position. Position 0 stands for style code 1, so the code is the position plus one. I am using the position rather than the selected item's text or id because the existing mapping already treats position 0 as code 1. If the spinner's entries are ever reordered, this mapping has to be revisited. I should also check that the load path sets the spinner from the stored style code with the same offset. Otherwise the saved value will not round-trip.

The existing activity test already sets the header and counts, saves, reopens, and checks the restored values. I'll extend it to pick position 1 on pt before saving, then assert that getSelectedItemPosition() is 1 after reopening. Position 1 matters because 0 is what the old code always produced, so a test using 0 would pass even with the bug.